The kitchen-bill print fragments each pull their base class and TextSizeUtils from different stray packages (printsetting, base, kitchenprint). The parent screens also use unreadable one-letter fragment-transaction calls. These fragments should share the app's common base fragment and one text-size helper, so the print path is consistent and maintainable.

Right now K80KitchenBillToPrintFragment extends printsetting.BasePrintFragment and takes TextSizeUtils from printsetting. Its siblings reach for the same kind of classes in printsetting, base or kitchenprint, so the K58/K80 and once-item variants have drifted apart. Each package holds its own copy of what should be one shared base. In the parent K80KitchenBillFragment, the child print fragment is added and removed with calls named p(), s(), i(), q(), y(), and j(). What those mean is unclear from their names.

I'll point this fragment at vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils, the same as its siblings. Because I'm switching every fragment rather than patching one package, nothing is left split. The parent's transactions become the standard beginTransaction, replace, commit, remove, setTransition, and commitAllowingStateLoss.

I still need to confirm that butterbase.BaseFragment offers whatever BasePrintFragment supplied, probably the ButterKnife binding and layout hooks, and that the textsize helper has the same methods. A test should check that the bill lays out, captures its bitmap, and removes itself through getParentFragment.